The "Mine" screen's view model no longer builds, because `AppUtils` now exposes the charge-enabled setting as a property rather than a method. The VIP state and the goods reload on refresh still need to follow that setting, exactly as before.

`MineViewModel` reads `AppUtils.isChargeEnabled()` in three places. It seeds `vipState`, resets `vipState` in `refresh()`, and decides in `refresh()` whether to clear `goodsOne` and `goodsTwo` and fetch them again. `AppUtils` is being reworked alongside this; other code now imports it from `galbedex.lib.app` instead of `galbedex.lib.utils`. In that rework the flag probably became a property. The call form therefore stops resolving, while the value and its meaning stay the same.

I will switch all three sites to the property access `AppUtils.isChargeEnabled` and leave the logic alone. I won't add a wrapper method on `AppUtils` just to keep the old call shape, since callers should follow the new API. The import of `AppUtils` in this file still needs a look in case it points at the old package. A check should confirm that `vipState` starts at the flag's value, and that `refresh()` clears and reloads the goods only when the flag is true.